DropOffLastTripObserver, which reloads the user's last active trip, is written against unclear single-letter names: the observer interface q, its callback a, and f on the repository result. This makes the handler hard to read. It should use the standard androidx lifecycle observer API and the repository's current trip-loading method, with behaviour unchanged.

Today the class implements q<Void> from d.p. When a() fires, it reads the view model from the scanning activity and asks TripRepository for the trip with the user's getLastActiveTripId. It then calls f(scanningActivity, new DropOffTripObserver(...)) on the result. Those names do not say what they do. I read q as the lifecycle Observer, a as onChanged, and f as LiveData.observe taking the activity as lifecycle owner. The repository method is now called loadTrip rather than getTrip.

I am keeping the logic the same and only moving to the named API: import androidx.lifecycle.Observer, override onChanged, call loadTrip, then observe. The same rename has to happen in the sibling handlers that implement q, and DropOffTripObserver has to implement Observer<TripModel>. There is no new edge case. A test should check that the change event loads the last active trip ID and hands the result to DropOffTripObserver, bound to the activity's lifecycle.